Two connectivity problems need fixing. After connectivity control is shut down, the mobile signal-strength listener keeps receiving telephony updates and holds on to the component. Separately, the currently connected Wi-Fi network is not matched against scan results on newer platforms, so its details come out wrong.

On shutdown, AppConnectivityControl already unregisters mWifiReceiver from the context, but nothing stops mMobileDataStrengthListener. A PhoneStateListener registered with TelephonyManager stays registered until someone calls listen with LISTEN_NONE, so it keeps firing and keeps the object reachable. I'll do that in the same teardown, guarded by a null check the way the Wi-Fi receiver is, because the listener probably only exists on some paths. I'll fetch TelephonyManager through mContext, since that is where the listener was presumably registered.

In the scan loop, currentSSID comes from wifiInfo.getSSID(). Newer platforms return that value wrapped in double quotes, while ScanResult SSIDs are bare, so no comparison ever matches. I'll strip the quotes only when the string is longer than one character and both starts and ends with a quote. That leaves null, a lone quote and unquoted values as they are. Tests should cover a quoted SSID matching its scan result, an unquoted one still matching, and shutdown with and without the listener set.